On the inner home page, the brand camp section shows up as near-store cards and never shows each brand's picture or name. Brand camp entries should use their own item layout with the brand image and brand name, so users can actually see which brands are featured.

Right now HomeInnerAdapter lets the BRAND_CAMP case fall through to NEAR_STORE, so brand entries are built as NearStoreHodler with item_near_store. There is a BrandCampHodler bound to ItemBrandCampBinding, but all it does is set margins and layout params on itemView. It never puts the model's data into the views. So even once it is wired in, the cells would come up blank. I'm fixing both ends. The adapter gets BRAND_CAMP its own case that creates BrandCampHodler with R.layout.item_brand_camp, and the holder fills binding.ivIcon and binding.tvName from BrandCampModel.

For the image I'm using GlideUtil.display with the item's context. R.mipmap.defaultpicture serves as both the placeholder and the error image, which handles a null or broken brandImg. I'm not putting a hand-rolled Glide call inside the holder. A null brandName would just give an empty TextView, and that's acceptable. I still need to confirm that item_brand_camp really has views with the ids ivIcon and tvName. A test should check that a BRAND_CAMP item inflates the brand layout, not the near-store one, and that the name and image appear while the margin logic stays as it is.